MapContract's view and model interfaces extend MVP base types with opaque names (c_2, a_2) that nobody can read or navigate. The little-video module is moving to the framework's real, descriptive names. MapContract should follow, so the contract still compiles and stays understandable.

Right now MapView2 extends com.jess.arms.mvp.c_2 and MapModel extends com.jess.arms.mvp.a_2. Those are the view and model base contracts, but the names say nothing. In the same module, the Dagger component, the fragment and the presenter are switching to AppComponent, Preconditions, BaseFragment, Cache, IntelligentCache and Timber. If MapContract keeps the short names, it is the odd one out and probably breaks once the old aliases are gone. So I point MapView2 at IView and MapModel at IModel. The methods stay as they are: getPreviewList, getMap, and the empty MapModel.

I could keep a_2 fully qualified or import both names. I just match what is already there: IView imported, IModel still fully qualified.

I still need to check three things:
- LittleVideoModel, which the Javadoc says implements MapModel, and the presenter.
- NearByAMapLocationActivity, which implements MapView2.
- Any other contracts in the module that use c_2/a_2.

A build that compiles DaggerNearByAMapLocationComponent with MapView2 as its activityModule is the check that matters.